In the broker profile screen, picking familiar properties, districts or a signature sets the matching text field's content, but the field can stay hidden, so the user doesn't see what was chosen. Each of these fields should be visible after a successful selection.

In the result handlers of BrokerProfileFragment, each branch reads the returned extras. For properties these are "propertyNames" and "propertyIds", for districts "districtName" and "districtIds", and for the signature "signature". Each branch then calls setText on propertyText, districtText or signatureText. None of them changes visibility. The fields are probably hidden at first, either in the layout or elsewhere in the fragment when nothing has been chosen yet, so the new text goes into a view the user can't see. The direct fix is to make each view visible (the value 0, which is View.VISIBLE) right after its text is set, inside the same success branch. That way visibility only changes when a result with data actually arrives.

I still need to check where these views are hidden, so I don't fight an existing rule, such as hiding a field again when its text is empty. The signature path calls data.getExtras() without a null check. Per the existing comment, it throws if the result intent has no extras. I'm leaving that behaviour as it is. A test should confirm that each of the three views is visible and shows the returned text after a result arrives.